In the choice detailed list screen, paging through results misbehaves. After a later page with items is appended, the list ends its loading state the wrong way. After an empty later page, it does not clearly report that nothing more remains. Loading more should stop spinning after each successful page, and should only signal the end when a page comes back empty.

The result handler in ChoiceDetailedListActivity branches on whether the list is non-empty and whether page is 1. For a non-empty later page it appends to qds and calls mLoadMoreListView.loadComplete(). For an empty later page it calls loadFinish(). The doc comment describes the intended behaviour: a non-empty later page appends and ends the load-more state, and an empty later page tells the list nothing more remains. The cause is that the two calls are swapped relative to what the list view probably means by them. loadFinish() probably ends the current load, and loadComplete() probably marks that everything has been loaded. I still need to confirm those semantics in the load-more list view class before swapping them.

I will swap the two calls rather than change the list view. Other screens probably depend on its current meaning. I will also reword the comment to say "loading state". Page 1 handling stays the same: clear, show mNoDataView, and notify the adapter. A test should check both cases. After a non-empty page 2, further loading is still possible. After an empty page 2, no further loads are triggered.